When a message is updated, the code that refreshes the staging message list always replaces the last entry, whatever message was actually updated. This corrupts the list when an older message changes, and it throws if the list is empty. Only the matching message should be replaced.

Today, for the all-device case or when the message's device is the current one, the update path takes `messageListInAdvance.size()`, removes the entry at size minus one, and appends the updated message. The comment assumes the updated message is always the newest one, and that the list is non-empty. If an earlier message is updated, the newest entry is dropped and a duplicate of the older message lands at the end. If the list is empty, `remove(-1)` throws an IndexOutOfBoundsException.

I'll search `messageListInAdvance` for the entry whose `getId()` equals the updated message's id. I'll use `set` on that index so it keeps its place in the list, then stop at the first match. If no entry has that id, the list is left alone rather than getting a new message appended. The `==` comparison is right only if `getId()` returns a primitive, so that still needs a check. The observer notification stays as it is. Tests should pin three cases: updating a non-last message keeps order and length, an empty list doesn't throw, and an unknown id leaves the list unchanged.